The settings screen, and the related code around it, passes bare numbers to Android and AppCompat calls. Preference files are opened with mode 0, and the light/dark switch calls setDefaultNightMode with 2 or 1. Someone reading this code has to know, or look up, that 0 means private storage and that 2 and 1 mean night mode on and off. One place already has a comment explaining such a number. The calls should use the framework's named values so the code can be read directly and nothing depends on remembering those numbers. Behaviour must not change.

Right now SettingsActivity opens "shared_pref_light_dark_mode" three times with a literal 0: once to read the "locked" flag that sets modeSwitch, and once in each branch of the switch listener before it commits the new value. init() opens "loginPrefs" and "sharedprefremberme" with 0 as well. The listener calls AppCompatDelegate.setDefaultNightMode(2) when the switch turns on and setDefaultNightMode(1) when it turns off. The code works, but a reader has to decode those numbers. I know these literals equal MODE_PRIVATE, MODE_NIGHT_YES and MODE_NIGHT_NO, so putting the names in changes no value at runtime.

I am choosing named constants over more explanatory comments. BaseActivity already carries a comment that maps 2 and 1 to the night modes, and that comment is exactly the kind of knowledge that should live in the code. Once the names are in place, the comment has nothing left to explain. MODE_PRIVATE can be used without a qualifier because SettingsActivity inherits it from Context through BaseActivity. For the night modes I will write AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, because the AppCompatDelegate import is already there. I will not touch the stray sharedPreferences.edit() calls, the toast text, or the commit() logic. This is a readability pass, and behaviour should not move.

The same kind of literal shows up elsewhere, so I will fix those at the same time. In BaseActivity I will swap in the night-mode names and drop the comment that mapped them. In SplashActivity I will change the mode 0 on the two preference lookups. In LoginActivity I will replace the toast duration 1 with Toast.LENGTH_LONG and shorten a fully qualified LoginActivity.this. AppUtils needs the most: the SDK check against 21, the window flag values, the "input_method" service string, and the bind flag 1. Those need imports such as WindowManager and Context, which I still need to confirm in that file. The doc comment that mentions d(false) on the stop interface should name stopVPN instead, and I should check that this matches the method actually being called.

Since every replaced value is identical, I don't expect a behaviour test to fail. What matters is that the dark-mode toggle still saves "locked" correctly and restarts through SplashActivity in the right theme. Saved login and remember-me data should also still load, which confirms the same private files are being read.